The `chooseLocator` method in the replenish task to-do screen wraps each enum `key` value in an explicit `(int)` cast before building its filter lists. The casts look redundant, add noise and may raise redundant-cast warnings. The code should read cleanly and behave exactly as before.

`chooseLocator` builds two single-element `List<Integer>` filters, one from `LocatorUseMode.DEFECTIVE.key` and one from `ContainerTurnoverBusinessType.REPLENISH_TRANSFER.key`. It passes them, along with the current `targetLocator` id and the other flags, to `LocatorSelectorActivity.start`. Each key is cast to `int` first. If `key` is already declared as `int` or `Integer`, the cast does nothing and autoboxing yields `Integer` either way. Dropping the casts leaves the values and the call unchanged.

The one real risk is the declared type of `key` in both enums, which I still need to check. If it were `long`, `short` or `byte`, removing the cast would make `Collections.singletonList` infer the wrong element type, and the code would no longer compile against `List<Integer>`. If that turns out to be the case, I keep the cast for that enum. No other code needs to change. The checks that matter are a clean compile and the locator selector still filtering on the same use-mode and turnover-type keys as before.